The battle screen's player-state fields have misleading names. The field called a "pause" flag does not pause anything: it keeps bullets and melee off the player, makes the sprite blink and shows the defense ray. The field called a "win" flag has nothing to do with winning: it marks a knockdown the player survived, so no life is lost. These names mislead anyone reading the hit, parry and respawn logic, and the tests that look up these fields by name. I want the names and comments to describe what the fields do, with game behaviour exactly the same.

Today `pauseFlag` is the player's immunity switch. Every bullet check, every enemy strike and lunge check, and both boss-grab conditions require `!pauseFlag` before they can hurt or grab the player. While it is set, the normal sprite draw is skipped and the blinking draw takes over. `pauseTimer` counts up only while `pauseFlag` is set and `winFlag` is clear, and at 20 or more it clears `pauseFlag` and resets itself to 0. Survived bullet hits and `resetAfterHit` preset the timer to 3. Parries and the fatal-ray launch set the flag without touching the timer, which is why the defense ray shows only while the timer is 0 to 2.

`winFlag` is set when a bullet or boss slash leaves hp above zero. When `hitTimer` reaches 20, the code decrements `lives` only if `winFlag` is clear. If it is set, the code clears it and gives control back. It also picks frames 38 and 39 at `hitTimer` 10. So "pause" and "win" both misdescribe the fields. The existing Javadoc already has to explain that the pause flag means immunity, which shows the name is doing no work.

The problem is purely one of naming, so I am renaming and changing no logic. I will use `immune`, `immuneTimer` and `survivedHit`. These say what the fields do, and they read naturally in conditions like `!this.immune` and `hitTimer >= 20 && !this.survivedHit`. I considered merging immunity and the survived-knockdown state into one state enum, or folding the preset-to-3 idea into a helper. That would change how the parry and fatal-ray paths start at timer 0 and get the defense ray, so it is a behavioural change and does not belong in a rename. The blink condition in the hit animation tests `winFlag` both ways. I am only substituting the name there, so that drawing stays identical.

Every comment that talks about a "pause" needs rewording too: the field Javadocs, the respawn note, the bullet-survival note, the parry note, the boss-slash note, and the timer block near the end of the frame update. The fatal-ray comment says "the launch pause shows the defense ray", and the defense-ray comment explains timer values 0 to 2 versus the preset 3. Those two matter most, because the 0..2 versus 3 distinction is the subtle part and has to survive the rename intact. I also need to update every read and write, including the long boss-grab conditions, so that no stale identifier remains.

Other files depend on these names as strings. The tests call helpers like `game.flag("winFlag")`, `game.set("pauseFlag", true)` and `game.flag("pauseFlag")`, which probably resolve fields reflectively. Those calls would fail at runtime rather than at compile time, so I must update them together with the rename. Beyond the tests that use these helpers, any other reflective lookups in the project still need a search.

The existing tests should pin this down under the new names, since behaviour must not move. A bullet that leaves hp at 40 should leave `survivedHit` true. After a lost life and respawn, `immune` should be true, and the next strike should not reduce hp. If a test sets `survivedHit` and `immune` with `hitTimer` at 10, then after the knockdown completes and 20 more frames pass, `immune` should read false. Because those lookups go by string, a passing run also confirms that the renamed fields resolve.